The private method that schedules the daily morning verse alarm is misspelled as registerAMAlarmManger. The same misspelling is repeated in several activities and in the comments that refer to it. A few other names in the main activity are also misspelled. The misspellings make the code harder to search and read. Please correct the spelling everywhere without changing any behaviour.

In ArchiveActivity, the settings dialog commits the editor and then calls registerAMAlarmManger before it dismisses itself. Two comments in cancelAMAlarm name that method. One explains that the PendingIntent must match the one built at registration, with the same DailyAMAlarmReceiver and request code 0. The other notes that registration resets the key_am_alarm_cancelled flag to false. Because the method is private, renaming it to registerAMAlarmManager touches only this class: the declaration, the one call and the comment references. ImagePagerActivity, ArchiveGridActivity and MainActivity have their own private copies with the same misspelling. I rename each copy independently, along with its callers and comments. While I'm in MainActivity, I also fix mRespHanlder to mRespHandler and the ouState parameter of onSaveInstanceState to outState.

I am deliberately not pulling the duplicated alarm logic into a shared helper. That would be the cleaner long-term design, but it changes structure, and this should stay a pure rename. The PendingIntent construction, the request code, the flags and the preference keys all stay exactly as they are. That matters because cancel depends on matching the registered intent. The compiler will catch any call I miss. I should still grep the whole project for the old spelling, since a stale reference in a comment would not fail the build. A simple check is that setting and cancelling the morning alarm from the dialog still works.